The main screen no longer builds against the current user model and login helper. The user accessors and the avatar-loading helper it calls have new names elsewhere in the project; the recharge and question screens already use them. The main screen should read the user's id, user name, real name and coin balance, and load the avatar, through the current names. It should behave as before: the same welcome text, the same greeting and the same dragon-money count. Until then the app does not build.

When the main screen is created, it stores the current user's identity in userIdentity and starts its warning thread and upload service. In onResume it loads the avatar through LoginAct, builds the welcome text from the user name, and shows the dragon-money count. When the user name is empty it falls back to the real name and omits the schoolmate suffix. All of these reads go through getIdentity, getUserName, getRealityName, getDragonMoney and LoginAct.showUserAvatar. The user model and LoginAct now expose getUserId, getUsername, getRealName, getBalance and loadUserHead, so these calls no longer resolve.

The fix is to point each call at its current counterpart and change nothing else. The meaning of each field is the same, so the branching and formatting stay as they are. I won't add compatibility aliases on User: the other screens have already moved to the new names, and keeping both sets would only invite drift. One thing needs a look. The recharge screen wraps getUserId in String.valueOf, which suggests it is no longer a String. I have to check that userIdentity's declared type, and every use of it such as the warning thread, still fits, and convert the value if it does not.

The null-user behaviour stays as the comment states: it fails at once. A test should pin down the welcome text in two cases: with a user name, and with an empty user name falling back to the real name without the suffix. It should also check that the balance shown matches getBalance and that the avatar loads through loadUserHead.